The IUserManager interface no longer describes its own methods correctly. The Javadoc shows mangled accented characters ("a?adir?n", "n?meros"). In updateUser, setUserPassword and getUser, the parameter names and precondition notes point to older meanings. For example, updateUser still talks about email numbers and surnames, and getUser claims to take a user id. Anyone implementing or calling the interface gets misled. The wanted outcome is that the names and Spanish descriptions match what each argument actually carries.

Right now updateUser declares nick, newNick, numbers, newName, newSurnames and changingGroup. The only preconditions documented are "numbers = números de cada email" and "nick". The call sites pass something different: a user nick, a new group, an execution quota, a new name, a new email, the privilege, and a flag saying whether the account is enabled. getUser's Long argument is the user's session ID, not a user id. setUserPassword calls its second argument oldNick, which wrongly suggests the nick itself is being renamed. The accented words were mis-encoded as question marks. I'll rename the parameters to userNick, newGroup, quota, newUserName, newUserEmail and enabledUserAccount. I'll also rename oldNick to nick and userId to sessionID, rewrite their precondition lines, and fix "añadirán".

The types and order stay the same: int quota is in the slot numbers had, the boolean flag is still last, and Long stays for getUser. So the signatures don't change and existing callers still compile. The other manager and communication interfaces are getting the same kind of cleanup in parallel, so this file follows that style instead of trying to redesign the API. Implementations probably still use the old parameter names, and I should check they're renamed consistently. The key risk is implementations treating getUser's argument as a database user id when callers pass a session ID, so a test should confirm getUser resolves by session. Another test should confirm updateUser applies quota and the enabled flag to the right fields.